The photo grid and the option dialog in this fragment call the badge and dialog library through one-letter names (`a`, `b`). These don't match the library's real API, so the code doesn't build or hook up against it. Calls should use the library's proper method names so showing and hiding the badge and choosing an option keep working.

Today the photo adapter hides `countBadge` with `b()` on the trailing "add photo" cell, where `position == photoPaths.size()`. It shows the badge with `a()` on real photo cells, after setting the `ic_delete` background. The flyco `OnOperItemClickL` listener is implemented by overriding `a(...)`. Against the library's named API these single-letter members don't exist, so the override would not override anything. The listener would probably never receive clicks, or the class would fail to compile. The fix is to use the library's real names: `hide()` and `show()` on the badge, and `onOperItemClick` for the listener. I won't wrap or alias the old names.

The same rename is needed everywhere else flyco is used. `ActionSheetDialog` callers need `a(title)` changed to `title(...)` and the listener setter changed to `setOnOperItemClickL`. The listener bodies stay the same. A check should confirm that the badge is hidden on the add cell and shown with the delete icon on photo cells. It should also confirm that picking an option writes `options[position]` into `typeText` and dismisses the dialog.